The recording time text in the live video camera screen can keep updating after recording is reset, and after the screen is destroyed. The timer callback keeps running and writes stale times or touches views that are gone. Stopping or resetting should leave the time label empty and still.

In VideoLiveManager, mTimeRunnable is probably posted on mTvVideoTime to tick the elapsed recording time. It probably reposts itself. The reset path sets mVideoBackView to the "video back" state, clears mTvVideoTime with setText(""), and hides mRecordTip, but nothing unschedules the runnable. A pending tick can then write a time back into the label I just cleared. onDestroy also only calls super.onDestroy and cancelRecordAnim, so a queued tick can fire against a dead activity and keep it referenced. The fix is to call mTvVideoTime.removeCallbacks(mTimeRunnable) in both places. In the reset path it goes before setText(""), so no tick lands after the clear.

I use removeCallbacks on the same view the runnable is posted to. That stays local and is cheaper than adding a flag the runnable would check. Removing a runnable that is not queued does nothing, so both calls are harmless when no recording happened. I still need to check that every start path reposts the runnable, so a new recording after a reset ticks again. A test should reset mid-recording, advance the looper, and assert the label stays empty. A second test should destroy mid-recording and assert no further update runs.